The selection-list config plugin has a few spots that read awkwardly. `getCustomParam("bizmodel")` has a redundant `(Long)` cast. A raw `(Set)` cast sits on a stream that already collects strings. The parent view's number is held in a variable called `s`, which hides what it is. Nothing is broken for users. Maintainers want this code tidied so it is easier to read and leaves fewer unchecked-cast warnings, with no change in behaviour for either the parent-number row or the row-selection logic.

The method that seeds the entry grid reads `bizmodel` from the parent's form show parameters with an explicit `(Long)` cast. It then reads the parent's `number` into a local named `s` and checks it against `selectSet`. If the number is absent, it creates one row at index `selectSet.size()` and writes `s` and the logic entity's name there. A second block builds `selects` from the parent's `entryentity` metanumbers, and wraps the stream in a raw `(Set)` cast before assigning to `Set<String>`.

Both casts are noise. `getCustomParam` is probably a generic method whose return type is inferred from the assignment target, which would make the `(Long)` cast redundant. I still need to confirm its signature in the platform API, because if it returns `Object` the cast must stay. The stream maps to `String` and collects with `Collectors.toSet()`, so it already yields `Set<String>`. The raw cast only adds an unchecked warning and hides type errors.

Renaming `s` to `parentNumber` at its three uses makes the duplicate check and the row write self-explanatory. I'll leave the `(String)` and `(DynamicObject)` casts on `getValue` alone, because `getValue` probably returns `Object` and they are needed. This is a pure refactor. A quick check should confirm that, when the parent number is already selected, no row is added, and otherwise exactly one row with that number and name lands at index `selectSet.size()`. It should also confirm that the selection block still sees the same metanumber set.